Region and BevelEffect in Effects record stroke widths, bevel sizes and outer paths next to each path, but nothing reads those lists back. The extra bookkeeping makes these classes harder to follow. Cut them down to what is actually used, keeping the same callers and paths.

Right now Region keeps a widths list in parallel with paths. addPath sends width 0 through addWidened. BevelEffect keeps sizes and outerPaths lists, and addPath and addBevel both route through addBevelPair with a zero size or null outer path. As far as I can tell, only the paths lists are consumed. The parallel lists carry data nobody reads, and their doc comments promise behaviour the renderer probably doesn't honour. I still need to grep the project to confirm that widths, sizes and outerPaths have no readers.

I'll keep the package-private entry points addWidened, addBevel and addBevelPair so existing callers compile unchanged, and simply have them forward to addPath. I'll also reword the doc comments. The same cleanup removes accessors in neighbouring classes that have no callers, and makes akc's dpiX and dpiY final once their setter goes. A test should check that paths still receives every path in the original call order, whichever add method was used.